Saving the log4j configuration leaves the configuration file open. The output stream that writes the new XML is never closed, and it also stays open when the transform fails. Because of this, log4j re-reads the settings from a file that may not be fully flushed, and the process holds a file handle until garbage collection. The file should be written completely and released before the settings are applied. A test should prove this.

Today `saveConfiguration` in `Log4jXMLBuilder` opens a `FileOutputStream` on the properties file. That truncates the file. It then calls `outputXMLElement` and goes straight on to `DOMConfigurator.configure(mResource)`. Nothing closes the stream. So log4j re-reads a file whose last bytes may still sit in a buffer, and the descriptor leaks. The stream has to be closed before `configure` runs. Try-with-resources would work, but I'd rather wrap only the output call in try/finally. The stream is already held in the `outputStream` variable, and the `configure` call has to come after the close anyway. Closing can throw `IOException`, so the method's signature widens from `FileNotFoundException` to `IOException`, and the javadoc has to say so. Callers that catch only `FileNotFoundException` probably need a look. If the transform throws, the finally block still closes the stream, and the transform's exception propagates.

In the test I want to assert that the saved file is no longer open in this process right after `saveLog4jConfiguration`. On Linux I can list the entries under /proc/self/fd and compare each symlink target against the file's real path. Descriptors that vanish while I read them are treated as not matching. This check only means something on Linux, which is acceptable for our build.